The VelsaZoEntity popup model, like many other request and response models, marks its JSON field names with an unclear `ee.c_2` annotation. Readers can't tell what it does. The models should use the standard Gson serialized-name annotation so the JSON mapping is clear and the wire names stay the same.

VelsaZoEntity holds popupId, imageUrl, deeplinkUrl, deeplinkType and lookupDeeplink, each tagged with `@c_2("...")` from `ee`. The only evident job of that annotation is to give each property's JSON key, so it is probably acting as a name mapping for Gson. I'll use Gson's `SerializedName` directly and keep every key string exactly as it is, so the wire format doesn't move. Defaults, including lookupDeeplink being false, stay untouched.

The same swap has to go through every model that imports `ee.c_2`: ObjectEntity, VelsaZoLinkEntity, ShowPopupAdvertiseRequest, the customer2 entities, the registration, consent, preference and guest section requests, and probably more. Leaving one behind would mean two naming schemes side by side. Doing it piecemeal isn't worth it. After the sweep, it still needs a look whether anything else depends on `ee.c_2`, and whether shrinker keep rules cover SerializedName fields. A test should round-trip VelsaZoEntity through Gson and check that every key and default survives.